Video records read back from the local database come back with the wrong duration. The value stored for a video's length is not what the app shows after loading a list of videos or a single video. Durations should load correctly so playback length and progress display properly.

Both read paths in SqlDataUtils, the one that builds videoList and the one that returns a single video, map cursor columns to fields by position. They read vodUrl from index 6, fileNumber from 7, loadNumber from 8, and duration from 9. The duration column is probably at index 10 in the table layout, likely because another column sits at 9, so getInt(9) returns that column's value. I plan to read duration from index 10 in both places and keep the two readers consistent.

A sturdier fix would look columns up by name with getColumnIndex. For now I am staying with the positional style the file already uses. I still need to confirm the create-table statement and the query's column order, and check what index 9 actually holds and whether any field should read it. A test should insert a video with a known duration, read it back through both the list path and the single-video path, and assert the duration matches.